In the MainActivity message handler, the device-name value taken from the payload for the "setNotes" action and for card actions (create, export, revoke, setPlatform) sits in a local called `expected`. That name suggests a value to compare against, but it is really the user-supplied device name that gets validated and forwarded. Rename it so the code reads honestly. Behaviour should stay exactly the same.

In both branches the handler reads payload.optString("name") into a local named `expected`. It then checks that value against a pattern and copies it into the request under "name". The "setNotes" branch does this only when cardId is not "node". Nothing is ever compared to it as an expected value, so the name misleads anyone reading the validation. It makes the check look like matching against a known name instead of checking the shape of user input. I'm renaming it to `name`, which matches both the payload key and the request key. I considered something more descriptive like `deviceName`, but the surrounding code already uses the bare key "name" on both ends, and the short form keeps the lines aligned with that.

This is purely a local rename inside two separate blocks. Each block declares its own variable, so there is no clash with other locals. A quick check is still worth doing that nothing else in those scopes is already called `name`. The regexes stay untouched: the create-time Unicode pattern, the ASCII pattern for the other actions, and the trim-based rejection of all-space names. The error messages and the request.put calls stay the same too. No other file depends on a local variable, so nothing else needs to change. The existing validation behaviour should remain pinned by any tests: valid and invalid names for create versus the other actions, and the "node" exemption in setNotes.